The connection slot manager's blocking acquire has two wait-related bugs. First, if a slot is handed to a queued request before that request's thread has started waiting, the hand-over is missed and the thread can block forever. Second, interrupting a waiting request makes acquire return with the result still "true", so the caller thinks it has a slot it never got. If the slot had already been granted when the interrupt arrived, that slot is never given back. Early grants must not be lost, interrupted requests must be reported as refused, and no slot may leak.

At present the queued node's waitInfinite does a single bare wait() and relies entirely on the notify from NotifyWaitingThread. Nothing records that a grant happened. If release hands the slot over between checkAvailable queuing the node and the owner thread reaching wait(), the notify goes nowhere and the thread waits indefinitely. On InterruptedException the node clears bwaitstate and removes itself from watingThreads. acquire then carries on normally without touching bResult, which still reads "true" to the caller even though no slot was taken.

The fix I want is to make bwaitstate the real condition. makeAvailable clears it under the manager lock on the node it chooses, and waitInfinite loops on while (bwaitstate) wait(). A grant that arrives early is then seen before any waiting starts, and a spurious wakeup does not end the wait. I could have tried to narrow the gap between queuing and waiting instead, but a flag checked in a loop is the standard answer and is already half there.

For interrupts, the handler takes the manager lock and works out whether a grant already happened, which is the case when bwaitstate has been cleared. It then sets bwaitstate back to true and removes the node from the queue. If the slot had been granted, it calls release on the node's ResourceName after leaving that lock, so the slot goes back and may pass to the next waiter. acquire checks bwaitstate after waitInfinite returns and writes "false" into bResult when it is still true. The javadoc on acquire, waitInfinite and NotifyWaitingThread needs updating to match. I should make sure release is not called while holding the node's own monitor in a way that could deadlock with makeAvailable. That still needs a look, although release probably takes only the manager lock.

The test file needs three things. The first is a pin for the lost grant. I queue a second request through checkAvailable without blocking, call release so it is granted, and then invoke the private waitInfinite reflectively; it must return, and the waiting count must be 0. The second covers a waiter interrupted while still queued: it must see "false" and leave the waiting count at 0. The third covers a waiter that makeAvailable grants, with no wake-up yet, and that is then interrupted. It must see "false", and a fresh checkAvailable must then get a slot immediately and return null. That last check is what proves the slot was returned. I give these tests a timeout so a regression fails instead of hanging.

Each test needs a blocked waiter, and the existing test already spins up a thread and polls until it reaches WAITING. I will move that into a startWaiter helper and reuse it in the existing test.